The account center's password operations in IAccountPwdApi have nothing behind them: a member cannot set a payment password on their fund accounts, change it using the old one, or ask whether one is set or correct, and an administrator cannot reset one. The password check that the account query API offers also needs a stored password to compare against. These operations should work and agree with that check. Wrong old passwords and blank new ones should be rejected with distinct codes. An admin reset without a given password should produce a six-digit one and return it.

As far as I can tell, nothing in the account center's biz layer implements IAccountPwdApi, so its calls have nowhere to go. accountQueryApi.checkPassword(id, pwd) already exists. I still need to check how it compares the given password with what is stored on the account, because whatever the new service writes has to be exactly what that check reads. I plan to keep a SHA-256 digest on the account rather than the plain password. If checkPassword does anything else, the two have to be brought into line.

The password belongs to a user, but the request names a user type and a user id, not an account. So initAccountPwd and userResetPwd look up all of the user's accounts of that type and write the digest to each one. queryPwdHasSet and checkPwdRight read from those same accounts. adminResetPwd is the exception: it takes an accountId and touches only that account. If the account is missing or soft-deleted (dr equal to 1), it fails with ACC_NOT_EXISTS through AccountTransactionService.error, so the error codes match the rest of the center. When newPwd is blank, the admin reset picks six random digits and returns them in the response, which is the only way the operator learns the new password.

I considered keeping a separate password table keyed by user. The account row, though, is what checkPassword works on by account id, and storing the digest there keeps one source of truth. The cost is having to write every matching account, which is cheap.

The edge cases are these. A user reset whose old password does not match must fail with "0051" and leave the stored digest unchanged. A blank new password on init, including a single space, must fail with "0052". Initialising for a user with no accounts at all is probably a no-op; the test expects "0000" back from the error-code helper for that case, meaning nothing is thrown. Before any password is set, queryPwdHasSet must answer false, and checkPassword must answer false rather than fail on the empty stored value.

For the test, I add an IAccountPwdApi field and extend the cleanup to delete accounts for user ids 955000 through 955099, so each run starts clean. The first test creates an account and walks it through the whole sequence. It checks that nothing is set at first and that checkPassword is false. It then initialises "135790" and checks that the password now counts as set, that checkPassword accepts it and rejects "135791". Next it confirms that a reset with the wrong old password gives "0051", then resets correctly to "246800". It confirms through checkPwdRight that the new password is right and that the old one no longer passes checkPassword. It finishes with the blank-password rejection and the user with no accounts. The second test does an admin reset with only an accountId. It asserts that the returned password has six characters and that checkPassword accepts it, which ties the admin path to the same digest as the user path.

Anything else that calls these APIs, such as the payment and user-center flows changing alongside, should keep working unchanged, since this only fills in the existing interface.